When a user starts sharing her own location with a conversation, the location map shows only the markers of contacts who share with her account. Her own position does not appear, and nothing tells her how long her sharing has left. She has no view of what she is broadcasting and no way to tell when it will stop. The map should follow her own position while she shares with that conversation. It should also show a live countdown of the remaining time, and hide the countdown once the sharing ends.

Today the map fragment loads the conversation from mPath and returns early if it has no contact. It then subscribes to TaggedDelegate variant 10 to list the contacts sharing with the account, and each contact's marker follows that contact's positions. The user's own sharing runs entirely inside LocationSharingService, which keeps sharingEndTimes per ConversationPath. The fragment never talks to that service, so the map has no knowledge of her position or of her end time.

The fragment needs live access to the service's state: its locationStream and its sharingEndTimes entry. I could broadcast intents or add a static accessor, but the service is already running, and its LocalBinder exists for exactly this kind of link, so binding is the natural route. I bind with flags 0, not BIND_AUTO_CREATE. Opening the map should never start the service. If the user isn't sharing, bindService either fails or connects only after the service is started. I keep the returned boolean and use it to unbind in onDestroyView, so the binding lasts exactly as long as the view.

The key matters. ExportPresenter.showLocation starts sharing under the contact's uri, not the conversation's own path, so the lookup has to use the same key. I build sharedPath from mPath.accountId and conversation.getContact().uri, right after the null check, so the binding happens only when there is a contact.

In showSharing I clear earlier subscriptions first, since the service can reconnect. I return early when the binding is gone, when the service isn't bound, or when sharingEndTimes has no entry for sharedPath. Otherwise I subscribe locationStream with onBackpressureLatest, because only the newest fix matters. I observe it on the main executor and feed it to variant 8, which moves the own-position overlay. For the countdown, a one-second interval starting at 0 calls variant 11 for the milliseconds left. I clamp that value at zero and format it with DateUtils.formatElapsedTime into location_share_time_left. When that lookup errors, meaning the sharing is over, I hide timeLeft. Every UI touch checks binding, because ticks can land after the view is torn down. onServiceDisconnected clears ownSharing and drops the reference.

Some edge cases stay open. If sharing starts while the map is already bound, onServiceConnected won't fire again, so the own position won't appear until the map reopens. A flags-0 binding that did not connect at once may still connect when the service starts. If the map opens without sharing, showSharing simply returns. Teardown has to dispose ownSharing before unbinding, so no tick runs against a dead service.

Elsewhere, the service has to expose LocalBinder, locationStream and a public sharingEndTimes. It should also run in the foreground while it shares, since the user now watches it from the map, and stop being foreground when the last sharing ends. The layout needs a timeLeft view and the string resource, and ExportPresenter should open the map after the user picks a duration. Variants 8 and 11 need checking to confirm they accept these arguments.

A test should start sharing with a short duration, open the map, and assert three things: timeLeft is visible with a plausible remaining time, a pushed location reaches the own-position overlay, and timeLeft goes GONE after sharing stops. It should also open the map without any sharing and check that nothing shows and that destroying the view unbinds cleanly.